Several rough edges in the channel-assignment and scan-column settings screens need to be fixed and kept fixed. After an assignment is edited, Delete should do nothing rather than ask about a stale row. A start or end channel too large for a number should give the normal range error, not crash. Saving a group whose colour is not in the editor's colour list should leave that colour as it is. Opening the editor without a group should add a new one. The WCDMA neighbour scan's RSSI column should have a default so it can be hidden, saved and loaded like the other columns.

The assignment list screen, ChannelAssigmentsSettings, rebuilds its rows after a change comes back from OneAssigmentSettings. The existing test edits the first group to 1-20 and then taps the last row to check that Delete asks first. It never checks what Delete does right after the rebuild. If the screen still holds the old selection, Delete would act on a row view that no longer exists. I want the rebuild to clear the selection, and I want a test that presses CAS_btnRemove at that point and finds that no new dialog appeared: the latest dialog is the same object before and after the press.

The editor's checks cover a missing operator, a missing range and a reversed range. A start channel like 99999999999 probably goes through integer parsing and throws instead of failing validation. It should count as an unusable range, so I expect the same message as an empty field, EDIT_ERROR_RANGE1 with the error title in front. In the test I put the start back to 40 afterwards, so the later save in that test still goes through and ends with StopChannel 40.

Colour is the subtler case. The editor probably picks a colour from a fixed list. When a group's colour is not in that list, such as Color.CYAN set directly on the group, saving without touching the selector should not replace it with the list's first entry. The test sets CYAN, opens the editor through CAS_btnChange, saves at once, and checks that the colour is still CYAN.

Another edge is an editor started with no group and with IsAddMode false. It should not fail or edit nothing. It should treat the form as a new group. The test clears the group with SetGroup(null), builds the activity straight through Robolectric, types Delta, 900 and 950, and saves. It expects one more entry in Settings.Current.ChannelGroups with Color.RED as the default colour. It also expects the open list screen to show one more row. That means the list screen has to learn about the new group even though the editor was not opened from it. I still need to check how the two screens share that state.

Finally, the WCDMA neighbour settings have an RSSI checkbox whose setting probably has no default. Hiding it and reloading then loses or breaks the setting. I reuse the existing hideColumn helper on ScanNeighboursWCDMASettings, row 3 of the settings list, with the SNWS_cbx prefix and the RSSI column. That keeps this case the same as the other column tests. The Settings defaults and load code probably also need a value for that key, and I still need to check that.